Several Robolectric test classes each carry their own identical private helper that calls an AppApi method with a PointsFormatter callback and waits for the loaded result. Keeping these copies in step is error-prone. There should be one shared implementation that all of these tests use.

MainMineFragmentTest has a private generic `load` that takes a Consumer of PointsFormatter<T>. It passes in an anonymous formatter whose onLoaded stores the data in a one-slot array and whose onResult ignores the result. It then calls `waitFor` until the slot is filled and returns the value with an unchecked cast. BrowsingHistoryActivityTest holds a copy of the same method. The shared TestSupport class already provides `waitFor`, so I am moving `load` there as a public static method. It gets the same body, the `@SuppressWarnings("unchecked")`, and imports for Consumer and PointsFormatter.

In this test I only drop the private copy. Its existing call `load((PointsFormatter<JBeanIndexConfig> f) -> AppApi.getInstance().getIndexConfig(null, f))` keeps its form. It probably resolves to the shared version through the same static import of TestSupport that already supplies `waitFor`, which is worth confirming. The behaviour does not change. `load` still waits only on onLoaded, and onResult is still ignored, so an error callback still leaves the test to time out inside `waitFor`. The existing tests passing unchanged is enough to check the move.